When a timer fires, the commands it produces are not sent the way a trigger's commands are. The session task that timers hand work to only knows its fixed caseId branches. A timer's commands should go out to the game spaced apart, like a trigger's output, so timed actions actually run.

SessionTask is built from a session and a caseId, plus a Java-facing constructor that also takes a completion. run() switches on caseId. For 26, for example, it delays 200 ms. Nothing carries a list of commands. The event handler's timer path (kind 5) probably needs to launch this task with the commands the timer fired, and today there is nowhere to put them.

I'll add a constructor that takes the command list before the completion and caseId, and store it in a nullable field. In run(), if that list is present, I map each element to a string, pass them to session.sendCommandsInterleaved, and return early, so no caseId branch runs. I'm not writing a separate task class the way TriggerSendsTask does for trigger results. That would mean another type for a single call, and the Java callers already build SessionTask. The elements arrive untyped as List<*>, so toString() is the conversion. The caller's construction at kind 5 still needs checking. A test should confirm that a task with commands sends them all in order through the interleaved path and skips the caseId switch. It should also confirm that a task without commands behaves as it does now.